Several fragments no longer compile against the shared base fragment. Some are declared without a binding type, and some override members the base does not offer: a container-id property and a lazily built screen context that may come out null. The base fragment and its subclasses need to agree again so screen tracking and the top window-inset padding work as before. Null contexts must still be tolerated.

Right now BaseFragment exposes the inset container as an overridable function, getContainerId(), which defaults to -1. It exposes the tracking source as getStateSource(), which returns Lazy<NavigationContext>? with a non-null inner value. ShelfArticlesFragment wants to override a property whose lazy value is null when no activity is attached, so it cannot fit that signature. ProfileUnknownFragment and the others also extend BaseFragment without a type argument. I'll make containerId an open property, keeping @IdRes on its getter, and add an open navigationContext property of type Lazy<NavigationContext?>?. I'll keep getStateSource() and have it delegate to navigationContext, so callers and overriders of the old function probably keep working. I'm not removing it. The tracking path already uses ?.let before trackScreen, so a null lazy value simply skips tracking. Because Lazy is covariant, a subclass's Lazy<ScreenView?> should satisfy the base type, assuming ScreenView is a NavigationContext.

Each subclass has to move to the property overrides and supply its binding type. ProfileFragment's ScreenState import needs to point at NavigationContext. A test should pin down three things. With the default containerId, no insets are applied. An overridden id gets padded. A navigationContext whose value is null leads to no trackScreen call.